Several generic list helpers here (sorting with a comparator, taking the first element, building an ArrayList, turning a list into a set) go through project-local utility classes rather than the standard Kotlin collection functions. This applies across many classes, not only this one. Those calls should use the standard library directly so the collection code reads the same everywhere. The span running-total and candidate-filtering results in CaseDispatchFunction must not change.

Right now CaseDispatchFunction sorts the merged spans with CollectionUtils.sortedWith and an OrdinalComparator. It seeds the cumulative list with ListUtils.arrayListOf over a copy of CollectionUtils.first(sorted). Later it builds the candidates from the emitted list plus CollectionUtils.toSet of the seed items. These wrappers probably only forward to the standard functions. I want them replaced by the kotlin.collections.CollectionsKt versions, sortedWith, first, arrayListOf and toSet, with the matching import added. The same replacement is going into the other classes at the same time. I am leaving CollectionUtils.plus as it is. It is not part of this group of replacements, and changing it would widen the scope.

The main risk is a change in behaviour. The comment says the running-total pass depends on the sort order, so sortedWith has to keep the same ordering for ties. The stdlib version is stable, and I still need to check that the wrapper was too. first(sorted) is only reached after the non-empty check, so the exception the stdlib throws on an empty list is not a concern. toSet has to keep dropping repeats only among the seed items, while repeats in the emitted list stay, and its ordering should match what the wrapper gave. Tests should cover two things. First, the cumulative lengths and the third field for a sorted input such as the (0,2),(4,3),(9,1) example in the comment. Second, that a repeated emitted item survives in the candidates while a repeated seed item appears only once.